The home fragment's code is hard to read and partly misleading. The banner is set up with bare numbers for its style and indicator gravity, so nobody can tell what they mean without checking the library. The method that requests the home service list has a name that suggests it fetches notifications. Several locals in the image loader, the ad-picture extraction and the weather line are cryptic one- or two-letter names. Please make this code say what it does, with no change to the app's behaviour, so the next person working on the home screen isn't misled.

Right now the banner setup in the fragment calls setBannerStyle(0) and setIndicatorGravity(6). Both are magic numbers from the banner library. Style 0 probably means no indicator, and gravity 6 probably means centred. But the reader has to go to the library source to find that out, and a wrong guess there could lead someone to "fix" a value that is already correct. The library exposes these values as named constants in its BannerConfig class. I want NOT_INDICATOR for the style and CENTER for the gravity. That means one new import next to the existing Banner and Transformer imports.

The bigger source of confusion is fetchNotification. Its doc comment says it requests the service list using the access token of the user saved under "userConfig", with HomeConfigCallback receiving the reply. Nothing in it concerns notifications. The name matters because it is called from two places: at the end of view binding in this fragment, and from HomeConfigCallback.onTokenRefreshed, which retries the request after a token refresh. Someone tracing the token-refresh path would reasonably think a notification fetch is being retried. I'm renaming it fetchServices and keeping it final and package-private, so the callback in the same package can still reach it.

That rename forces an edit outside this file. HomeConfigCallback.onTokenRefreshed has to call the new name, or the project won't compile. I'll also search the project for any other caller of fetchNotification before I'm done. The compiler will catch any I miss, so leaving a stale reference is low-risk, but I'd rather find them up front.

The remaining renames are purely local. In GlideImageLoader, loadImage takes parameters named bumName and showHeadImg. Those names are unclear and don't match the displayImage caller, which passes path and imageView, so I'll use those names. In extractPics the loop variable pj becomes adv. In the weather display, tt becomes temperature, s becomes weatherLine and dc becomes icon. I considered going further, for example pulling the banner setup into its own method or reworking how the weather string is built. I'm holding back because this is a readability pass, and restructuring would make it harder to confirm that nothing changed.

The weather code needs care because the ImageSpan position is computed from the same pieces as the string. The comment says the icon replaces the first of the three spaces after the temperature. The spacer index is the length of the city, a space and the temperature string, so after the rename it has to be built from exactly the variable that went into weatherLine. If I rename one occurrence and not the other, the code won't compile rather than silently misplace the icon. The existing assumption is untouched: the cast field must contain '/', otherwise temps[1] throws. I'm not changing that behaviour here.

For verification, the key point is that the constants really equal the numbers they replace. If NOT_INDICATOR were not 0 or CENTER were not 6, the banner would start showing an indicator or move it. I'll check their values in the library version the project depends on. On screen, the banner should show no indicator, auto-play at 4500 ms with the DepthPage animation, and the service list should still load on first view and again after a token refresh. For the weather line, a test should feed a cast like "20/28" and assert the text reads the city, "20℃~28", then the humidity, with the ImageSpan covering the single character at the computed spacer index.